MenuItem2 can only be built from a DisplayableEvent. Callers that hold a ParcelableTarget have no way to construct a menu item. The constructor should accept a ParcelableTarget as the status, so menu items can be created from the types the rest of the action code now passes around.

Today the three-argument MenuItem2 constructor takes a DisplayableEvent, stores the code and metadata, and hands the status straight to the ActionHolder super constructor. The class itself uses nothing of DisplayableEvent beyond that. So the parameter type is the only thing tying it to that type, and changing the import and the signature to ParcelableTarget is the narrowest fix. I am not adding an overload next to the old one. Keeping both would probably invite ambiguous calls with null and leave two paths to maintain.

This only compiles if ActionHolder's constructor accepts a ParcelableTarget, or a supertype of it. I still need to check that, along with every caller that currently passes a DisplayableEvent. The parcel read path should be looked at too, in case it rebuilds the status through this constructor. A test should construct a MenuItem2 from a ParcelableTarget and check that the code, the metadata and the status held by ActionHolder come back unchanged, including after a parcel round trip.